The merchant picture test is flaky. It clicks delete on the first picture in the grid, then reopens ShoppImgActivity and expects one picture. The screen ignores the delete reply, so the reopened grid can load before the server has removed the picture. The test should wait until the deletion has actually happened.

The test clicks R.id.shopp_shanRela on the first grid child and then opens a fresh ShoppImgActivity. It waits for g2.getChildCount() to become 1. The screen does nothing visible with the server's answer to firm/deleteFirmPictureResource, so there is no UI state I can wait on. The new activity's list request can reach the stub server before the delete does. The list then loads once with the old count, and the wait never becomes true. Waiting longer on the grid doesn't help, because the list is not reloaded.

The only reliable signal is the server itself. StubServer.answered(path) counts logged answers for an API path. I read that count before the click and wait until it is higher after the click, before opening the second activity. A count taken before the click is needed because the server may already have answered earlier deletes since start(). ListsTest has the same race with firm/favoriteFirm and uses the same wait. The test should make sure the reopened grid reflects a delete the server has finished.